The parameter names along the image download path misstate what the values are. A value named "path" is really a cache key, "key" is really the caching directory, and "forceReload" is really the caching flag. Please name each value for its role, without changing behaviour.

Today lookupBitmap takes the roadbook location as `path` and hands it to downloadAsync as its `cachingPath` argument. Meanwhile downloadAsync calls its own second parameter `path`, although lookupBitmap passes the cache `key` there. ImageLoadTask names the same three values `path`, `key` and `forceReload` and forwards them to downloadBitmap in that order. So the positional wiring is consistent, but whoever reads any single method gets a wrong idea of what each argument carries. That is how a future caller ends up swapping the key and the directory.

I am only renaming, not reordering. The values already travel in the right slots, and reordering would risk breaking other callers of downloadAsync or the ImageLoadTask constructor. In lookupBitmap I use `cachingPath`. In downloadAsync I use `key`. ImageLoadTask gets `cacheKey`, `cachingPath` and `storeInCache`, including its fields and the call to downloadBitmap. downloadBitmap's own parameter names probably deserve a look too. A test should confirm that the behaviour does not change: an uncached lookup still returns null, and the handler is notified once the background load succeeds.